The remote model classes mark their external JSON keys with a project-local FieldName annotation. That isn't the annotation Gson reads, so keys like "Category" or "ReasonCode" may not bind to the Kotlin properties. The models should carry key mappings that the Gson-based serialization actually honours.

ReleaseReason, like the other request and response models and the numeric-valued enums, declares its wire names through FieldName, only some of them on the field target. If the JSON layer is Gson, as the move suggests, it probably ignores that annotation and falls back to the Kotlin property names. Those are camelCase, like categoryCode, while the payload uses PascalCase keys, so the fields would come back unset or default despite being non-null. The KDoc says every field is required, so that silently breaks the contract. I'm switching to Gson's SerializedName and keeping the same key strings. I'm keeping the field use-site target where it already exists, because Gson reflects on backing fields. Some files put the annotation without a target and I'm leaving those as they are. A wrapper or custom adapter that translates FieldName would add indirection for no gain.

Every file that imports FieldName has to switch to the new import, including the enums whose constants map to numeric strings. Any KDoc that names the annotation, like this one and those in OurShare and OtpChannel, has to be updated too. Whether FieldName itself is still referenced elsewhere needs a look before it can go. A test should deserialize a ReleaseReason payload with PascalCase keys and assert that every property is filled. It should also round-trip an enum such as OtpChannel through its string value.